The notification code in MSGService looks up its layout views through R.ViewIds, and so do several activities, fragments and adapters. That is not the generated resource-ID class, so these references point to nothing usable. All view lookups should use the standard IDs so the app builds and finds its views.

In MSGService the collapsed and expanded RemoteViews set the message body, title, image visibility and timestamp using R.ViewIds.notification_message, R.ViewIds.title, R.ViewIds.image_view and R.ViewIds.timestamp. Android's resource compiler generates view IDs under R.id. R.ViewIds is an unclear nested name, and it probably does not resolve against the generated class. Either way, it is not where the layout IDs live. The fix is to reference R.id directly with the same ID names. I could add some alias to keep ViewIds working, but that would only hide the mismatch.

The same pattern runs through other classes. ContactUsActivity and ForgotPwdOtp import R.ViewIds, and that import must go along with the references. The LegalFrag, ToBeInvoicedFragment and grid adapters use R.ViewIds inline. The remaining files still need a look for any leftover uses. A clean build plus a notification test should confirm the title and body land in the right views, the image view stays hidden, and the expanded view's timestamp field gets the title.